Several helpers in TextHelpers refer to types and runtime calls through opaque short names such as r0.b0.c.l, a0, b.b_2 and d1.p.b.m. Nobody reading the class can tell what they are, and they probably don't line up with the AndroidX and Kotlin runtime types used elsewhere in the app. The helpers should use the standard Kotlin null-check and reflection APIs, the AndroidX Fragment type, and the Kotlin metadata boolean flag field directly. Behaviour must stay the same: the same checks run with the same messages, and the same strings are produced.

Right now createEmptyListChecked and requireBooleanValue call r0.b0.c.l.d(value, message). requireViewById calls l.e on the root view and l.d on the looked-up view. From how these are used, d is an expression-value null check and e is a parameter null check, which match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The two class-name helpers append a0.a(x.getClass()), which reads as getting a Kotlin class object, so Reflection.getOrCreateKotlinClass. requireBooleanValue takes a b.b_2 and calls d(key) to get a Boolean, which fits Flags.BooleanFlagField.get. concatStringWithModel takes an m from d1.p.b, which by its package placement is probably the AndroidX Fragment. The problem is just those names: they are unclear and tie this class to aliases rather than to the libraries themselves.

I'm changing each use in place to the real API rather than adding local wrapper methods with readable names. A wrapper would keep the unclear types alive underneath and add another layer for the reader. Changing in place keeps every helper's signature and flow as it is, apart from the parameter types that were themselves aliases. The remaining r0.a.a.a imports (d0, q, e1_2, i, l) also look unclear. I'm leaving them for now, but they still need a look.

There are a few edge cases. requireBooleanValue unboxes on return, so the null check has to come before the return. That stays true, and with the Intrinsics check a null value throws a NullPointerException carrying the caller's message instead of a bare unboxing NPE. Swapping the parameter types of concatStringWithModel and requireBooleanValue means every caller has to pass a Fragment or a Flags.BooleanFlagField. I need to check the call sites, which probably already do once they are resolved. The class-name helpers append the KClass's string form. I should confirm the text matches what callers expect rather than assume it.

Tests should cover three things. requireViewById should throw, carrying viewMessage, when the id is missing. requireBooleanValue should return the flag's value and throw with the message when it is null. The class-name helpers should produce text that contains the model's or layer's class name.